The UTC timestamp formatting and parsing both use a pattern that ends in milliseconds where the seconds belong. Written timestamps look like "…T14:05:123" and carry no real seconds. Parsing misreads the same field. Timestamps should use proper two-digit seconds both ways, so that values round-trip correctly.

In `UTC`, both the formatting path and the parsing path build a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:SSS". In that class `S` means milliseconds, so the field after the minutes holds a three-digit millisecond value and the seconds are dropped. On output, 14:05:37.123 comes out as "14:05:123". On input, a normal ISO-style "…:37" is read as 37 milliseconds, so the result is off by the real seconds. I change both patterns to "ss". Fixing only the writer would leave the reader out of step with it, and the two have to agree.

I leave the timezone suffix logic alone, including the zero-offset case that is written as -00:00. Stored timestamps already written in the old form will now parse differently. That probably deserves a look, but I don't add compatibility handling here. A test should format a known instant with nonzero seconds and millis and check for "HH:mm:ss". It should also parse "…T12:34:56" with an offset and check that the seconds come back as 56. Finally, it should check that format followed by parse round-trips to whole-second precision.